The settings-row test for Job 18 reaches into the wiring and calls refreshAllSettings directly, so it never proves that what a user does, opening the sidebar with the menu button, actually brings every row up to date after preferences change elsewhere. It also says nothing about the music player row. I want the test to open the sidebar the way a user does and then check that each summary row, the music player status included, matches preferences set beforehand. That way a broken refresh-on-open path fails a test instead of leaving stale rows in the sidebar.

Today refreshAndVisibility sets a batch of preferences (start on boot, sample collection, telemetry, interaction priority, hidden sidebar and header, screensaver timeout, API port, motion wake mode, sleep, voice pipeline, wake word, dash menu, HA URL) and then calls w.refreshAllSettings(). It asserts the switches are on and the summary texts read "Clock after 5 min", "Port 9000 · no password" and so on. Because the refresh is invoked by hand, the test only shows that the function works. It does not show that opening the sidebar calls it, or that nothing reached only through the open path gets skipped. Several other tests are moving the same way, opening the sidebar with a.tap(R.id.buttonMenu) before they act, so this one should match.

I'll replace the direct call with a.tap(R.id.buttonMenu) and keep w = a.settingsWiring, because the later part of the test still calls w.applyQuickSettingsVisibility() after linking the account, and that part stays as it is. The existing assertions on switches, texts and the visibility list (motion wake warning, HA header, voice pipeline, audio section, volume, auto brightness) should hold unchanged if opening really performs a full refresh. I'm not changing refreshAllSettings itself. If any of these assertions fail after the switch, that points at the open path, which is the point of the test.

I'm also adding the music player to the coverage: set p.connection.musicPlayerEnabled = true with an entity id of "media_player.den", and expect R.id.textMusicPlayerStatus to read "Enabled". I'm assuming that is the label the row shows when the player is on with an entity set, and the production formatter still needs a look to confirm the exact wording. The test should pin down that every listed row, the music player included, reflects preferences written before the sidebar opens, not only after an explicit refresh call.